The view binding class for the programme screen exposes its three-argument factory as inflateAndAttach. The other binding classes in the app are being moved to the same change. Callers should instead get an overload of inflate that takes a parent and an attach flag, matching the usual view binding shape.

ProgrammeBinding has two static factories. The one-argument inflate(LayoutInflater) delegates to inflateAndAttach(inflater, null, false). The three-argument variant inflates R.layout.activity_programme with attach passed as false, then adds the root itself when attachToParent is true. The odd name means callers must remember a different method when they need a parent, unlike the conventional inflate(inflater, parent, attachToParent) signature. The same naming shows up in SearchResultsBinding, QrReaderBinding, SecondSplashBinding and ProgramDetailsBinding, so I rename it everywhere to keep the bindings consistent. I am not keeping a deprecated alias.

Renaming means the one-argument inflate now calls the three-argument overload. Overload resolution picks it by arity, so there is no recursion. The body and the doc comment about needing a non-null parent when attaching stay as they are. Any external callers of inflateAndAttach still need a look and an update. A test should confirm that inflate(inflater, parent, true) adds the root to parent exactly once, and that the one-argument form leaves it detached.